The data classes and serializers call null checks and equality through the unclear helper `e8.k_2` (`f` and `b`). Readers cannot tell what these calls do. Route them through the standard Kotlin intrinsics instead, so the intent is plain and the behaviour stays the same.

In ReorderDto, `equals` compares `ids` through `e8.k_2.b`, and the constructor guards `ids` through `e8.k_2.f(ids, "ids")`. From the call sites I read these as a null-safe equality and a parameter null check. The names say nothing, though, and the same pair shows up across DTOs, serializers and the tts state classes. I want every one of them calling `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, with the same arguments and parameter-name strings.

I could keep `e8.k_2` and just rename it, but that would leave a second copy of what the Kotlin runtime already offers. Here I import `Intrinsics` and swap both calls. The other files that use `k_2` need the same edit, and so does each `import e8.k_2`. Whether `e8.k_2` has any callers left afterwards still needs a look. A test should pin down two things. First, `new ReorderDto(null)` still throws and names "ids". Second, two instances with equal lists are equal, and a non-ReorderDto argument returns false.